Parameter null checks are spread across several helpers with unclear names: NullChecks.checkParameter here, and ld.i_2.e or ld.Intrinsics.e elsewhere. I want one consistent, readable call for null-parameter checks and equality across the project, so it is clear at a glance what each check does.

In this class the public constructor WrappedClient(SqlOpenHelper) and openDatabase(String) both guard their argument with NullChecks.checkParameter, passing the parameter name as the message. Other classes do the same job through ld.i_2.e or ld.Intrinsics.e, and compare fields with ld.i_2.a. Three names for one behaviour make the code harder to read. I am replacing all of them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for equality. Each call keeps its own parameter-name string, so "fileName" and "openHelper" stay as they are here.

I still need to confirm that checkNotNullParameter throws the same kind of exception as the old helper for a null argument. Callers or tests that catch on that type would otherwise break. The checks.NullChecks import goes away in this file. Its other uses, and any ld helpers left elsewhere, need a look. A test should pass null to the constructor and to openDatabase and check that each throws and names the right parameter.